Buddy entries come out with the account id and the buddy key swapped. The code that builds an entry passes the buddy's key first and the owning account's id in the sixth slot, but the constructors read those slots the other way round. So a buddy's key lands in accountId and the account id lands in buddyKey. Lookups and matching by either value then go wrong. Entries should keep each value in its own field, both when built and when copied, so buddies can be found and matched reliably.

Both BuddyEntry constructors, the 19-argument one and the full one with rowId, take accountId in the slot right after rowId (or first, in the short form) and buddyKey in the slot after buddyType. The full constructor assigns this.accountId from its accountId2 parameter. The callers that build entries, probably the database readers and the response parsers, hand over the buddy key first and the account id later. Both values are Strings, so the compiler accepts the mismatch. The swap goes unnoticed until something looks a buddy up by key or filters by account and gets nothing or the wrong row.

I could reorder the arguments at every call site, or reorder the two parameters in the constructors. The call sites probably agree with one another, so they reflect the order the rest of the program expects, and there are likely more of them than constructors. I will swap the parameter positions in both constructors: buddyKey goes right after rowId (or first, in the short form) and accountId takes the slot after buddyType. The body keeps assigning by parameter name, so this.accountId still comes from accountId2 and only the position changes. The 19-argument constructor delegates with -1 as the rowId, so its forwarding order has to change in the same way.

copy() calls the full constructor with this.accountId right after this.rowId and this.buddyKey sixth. If I left it alone, every copy would trade the two fields, and that is worse than the current bug because it flips on each copy. It must pass this.buddyKey right after this.rowId and this.accountId sixth. Before I settle this, I still need to check every caller of both constructors across the project. Any caller that really does pass the account id first would break silently under the new order, because the types still match. Parcel reading and any cursor-to-entry mapping also need a look to make sure they go through the fields and not through a positional call.

A test should build an entry with distinct, recognisable strings for account id and buddy key, through both constructors. It should check that the accessors return each value from the right field. It should also check that copy() preserves both fields and the rowId, and that a copy of a copy is still unchanged. A parcel round trip of such an entry should also keep the two values apart.